In the group-chat screens, several methods have names that say nothing about what they do. In the create-group-chat screen, `onEmpty` loads the patient contacts and `isBroadcastReceiverRegistered` selects everyone on the visible side. The same two names appear in the sibling activities for different jobs, such as refreshing avatars, deleting members and quitting a group. Readers are misled and call sites are hard to follow. Each method should have a name that says what it does, and behaviour should not change.

In this activity, `onEmpty` queries `WorkContactsDao` for account type 2 and replaces `patientContacts`. onCreate has to call it before `CreatePatientGroupChatFragment` is constructed so the fragment gets that list instance. `isBroadcastReceiverRegistered` is what the select-all button calls. It selects everything on whichever fragment is not hidden. Neither name matches its behaviour, and the same misleading pair shows up in `AddGroupMemberActivity`, `CreateChatDoctorSearchActivity`, `RemoveGroupPersonActivity` and `GroupChatSettingActivity`, with the same meanings in `AddGroupMemberActivity` and different meanings in the other three. So I'm renaming them together, each after its actual job. Here they become `loadContacts` and `selectAll`, matching `AddGroupMemberActivity`, which has the same structure. That keeps the two similar screens consistent.

This is a pure rename: the bodies and the call order stay the same. I keep the load-before-fragment ordering intact and update the comment that names the method. The only callers here are onCreate and the click handler's `groupchat_create_select_all` case. Since `loadContacts` is protected, I still need to check for subclasses or other callers that refer to the old name, though the compiler will flag any. There's no new behaviour to test. A quick check should confirm that select-all still acts only on the visible fragment and that the patient fragment still receives the loaded contacts.